ReloadController takes its scope as the unclear ValueProvider2 type and treats its pending load as a Cancellable. Its callers and sibling controllers work with kotlinx coroutine scopes and jobs. It should accept a real CoroutineScope and cancel pending work as a Job.

Today the constructor stores a ValueProvider2 as `scope` and creates `state` as an empty StateCell. `load` reads `pendingJob` into a Cancellable local, cancels it with a null cause if it is set, bumps `version`, and builds a LoadRequest from the reason, version and decoderReuse flag. PollingController and StateLambda are moving to kotlinx's CoroutineScope and Job, GiftPreviewCard is moving to CoroutineScope, and GiftPreviewCard holds a ReloadController. Keeping ValueProvider2 here would force an adapter at every place that builds this controller. Taking CoroutineScope directly is cleaner, and code that launches from `scope` can then use the same launcher helper as the other controllers.

The `pendingJob` field is still typed FrameFlow. Reading it into a Job local only compiles if FrameFlow is a Job, so that needs a check, along with whatever assigns the field. The `cancel(null)` call keeps the same null cause. All constructor call sites need a look. A test should show that a second `load` cancels the first pending job and advances `version`.